The accounts-and-transactions module still registers AccountDetailsState through the old ModuleBuilder-style API. That means calling getDefinitionBuilder, createOptions and BeanDefinitionBuilder.register with the padded defaults arguments. The other identity module lambdas are being moved onto Koin's Module API, so this one no longer fits and will not build against the current Koin surface. It should register the same thing on a Module as before: a single AccountDetailsState built from the journey, eager, with no qualifier and no secondary types.

Today invoke(Object) casts its argument to ModuleBuilder. The typed invoke builds a SingleAccountsJourneyLambda from the journey and gets a BeanDefinitionBuilder via getDefinitionBuilder. It makes options with createOptions(true, false) and registers a BeanDefinition of Kind.Single for AccountDetailsState, with a null qualifier and an empty secondary-type list. That BeanDefinition constructor takes two trailing nulls and a 384 mask, and register gets false, 2, null. None of that exists on Koin's Module, so the receiver type and every call behind it have to move together.

I'll follow what the sibling modules are doing so all of them read the same way. The lambda will take a Module. The root scope comes from getRootScope, typed as Qualifier. Options come from makeOptions(true, false), which keeps the eager flag this module already passes; most of the other modules pass false here, so I must not copy theirs. The BeanDefinition gets an explicit Properties around a new ConcurrentHashMap instead of the default-mask form. Registration goes through ModuleKt.addDefinition on module.getDefinitions(). I'm keeping the local name builder even though it now holds a qualifier, to keep this small. The unchecked cast comment needs to say Module now.

Everything else in the project that creates or calls these lambdas probably needs a look to confirm it passes a Module. A test should start Koin with this module and check a few things: AccountDetailsState resolves, repeated lookups return the same instance, and it is created when Koin starts because of the eager option. It should also check that the instance comes from the journey passed into the module.